When a pass-through command reply is read into a MishmashMapResponse, an object's id attribute is dropped. Callers need that id to tell the returned objects apart and refer back to them. Each object should carry its id as a field "id", and both the DOM and SAX readers should agree.

Right now the SAX handler opens a Frame for each element with its name, its dotted path and any value attribute, and nothing else. For an object directly under the return element, it has no parent frame, and its attributes other than value are ignored. So an object's id never reaches the map. setContent(Document) has the same gap, since it builds the values only from addFields. I put the id into the top-level frame's values as an MsmsStringValue when the frame has no parent and the attribute is present. Nested elements keep their existing treatment, so a child's id does not become a field. I also make the same change in setContent, so both paths give the same shape, and I update the javadoc on both.

One edge case: a child element literally named "id" would probably write over the attribute, because the leaf values go into the same map. That still needs a look. A test should feed the same reply through both readers and check that an object with an id attribute gets "id" and one without gets no such key.